The street view screen talks to the Tencent street view SDK through types and methods with opaque names: `a_2`, `b_2`, and `a()`, `b()` through `e()`. From the activity alone, nobody can tell which callback means "loaded", which signals an error, or what the overlay method must return. That makes the screen hard to maintain and easy to wire wrongly. The activity and its panorama view should use the SDK's descriptive listener, entry point and overlay types, with exactly the same runtime behaviour as today.

Today `StreetView` implements `a_2` and starts the panorama with `b_2.a().a(this, gp, radius, this, pitch, 0, key)`. It tears it down in `onDestroy` with `b_2.a().e()`. It exposes five callbacks. `a()` returns `panoramaView` typed as `com.tencent.street.c.a_2`. `d()` posts `StreetViewShowRunnable` through `runOnUiThread`. `b()`, `c()` and `e()` are empty. The problem is that these names carry no meaning, so the order of the callbacks is the only clue to their roles.

I am moving to `StreetViewListener` and `StreetViewShow.getInstance()` with `showStreetView` and `destory`. The odd spelling of `destory` has to match the SDK method. The callbacks become `getOverlay`, `onAuthFail`, `onDataError`, `onLoaded` and `onNetError`.

I could keep the old names and add comments, but comments drift. Binding to named types lets the compiler check that each method really satisfies the listener. The risky part is the mapping. The `runOnUiThread` body must land in `onLoaded`, the former `d()`, and the three error callbacks stay empty as they are now. `getOverlay` now returns `ItemizedOverlay`. For `panoramaView` to still be returnable, `PanoramaView` has to extend `ItemizedOverlay` instead of implementing the old `a_2` interface. Other code that refers to the old types probably needs a look too.

A check should pin down three things. The activity compiles against the listener. Loading still triggers `StreetViewShowRunnable` on the UI thread. `onDestroy` still calls the SDK teardown after `super.onDestroy()`. The request arguments, meaning the microdegree `GeoPoint`, radius, pitch, 0 and key, must be passed unchanged.